The parameter names in the search implementations no longer match what the values mean, and they disagree between the abstract search classes and their implementations. A boolean that selects business results is called `sorted`, although a separate `LuceneSort` argument and a `sortReversed` flag already handle ordering. `autoComplete` and `getStatistics` name their arguments differently from the base declaration, and the technical-entity search uses generic names. I want one consistent, accurate set of parameter names across the search classes, with no change in behaviour, so that callers and maintainers stop misreading what each argument controls.

The database search implementation overrides a family of methods from `Search` and `SearchInternal`: the two `search` overloads, `searchAfter`, the two `count` overloads, `autoComplete`, `getStatistics`, and the technical-entity pair `searchTechnicalEntities` / `countTechnicalEntities`. Each of the query-based methods other than `autoComplete` takes a boolean called `sorted` and passes it straight on, in the same position, to `ListResults`, `ResultCollector`, `GetCount` or `GetStats`. None of these methods sorts anything itself. Ordering comes from the `LuceneSort` argument and, in `searchAfter`, from `sortReversed`. So `sorted` misleads readers. The flag probably selects business rather than technical results, which fits the separate technical-entity entry points. I will call it `business` everywhere.

The inconsistency goes beyond that one flag. The abstract `Search` already declares `autoComplete(Query, String prefix, int limit)` and `getStatistics(Query, boolean, int statsType)`. The database implementation calls the string `alias` and the int `limit`, which suggests a row cap where the base says it is a statistics type. The in-memory implementation uses a different set again, including `sorter`, `highlight`, `kws`, `includeGlossaries`, `terms`, `status`, `classesOnly` and `entries`. Nothing enforces agreement, because Java parameter names play no part in overriding. Anyone reading one class against another has to guess which reading is right. For the technical-entity methods I will use names that describe each value: `modelId` for the object identifier, `modelIds` and `entityTypes` for the two int arrays, `text` for the search text, and `searchProperties` for the final array, in place of `objectId`, `types`, `subtypes`, `searchText` and `identifierTags`.

There are two other ways to do this, and I am rejecting both. Renaming only in the implementations would leave `sorted` in the abstract declarations, which is where readers look first. Changing the signatures, for example replacing the boolean with an enum, would say more but would touch every caller and the helper classes' constructors. The goal here is naming consistency with no behavioural change, so I rename parameters only. The abstract `Search` and `SearchInternal` declarations, the database implementation and the in-memory implementation all change together. The helper classes keep their constructor signatures, and the values still pass positionally in the same order.

Some edge cases need care, because a rename can silently change behaviour. In each body I must replace every use of the old name. `ListResults` must still receive the flag third and the page fourth. The includeMode/`Page.ALL` choice stays the same. `autoComplete` still returns null for a null query and still logs elapsed time either way. `getStatistics` must still hand the same int to `GetStats`; only its name changes. The technical-entity methods still return null and 0, and I am not changing that here.

Other places still need a look. The in-memory `search` overload with a collection currently calls its fourth and fifth arguments `kws` and `includeGlossaries`. I will align them with `ids` and `includeMode`. The database class uses `subIds` for the collection, and that local name can stay. The Javadoc on the overridden methods should be checked for references to `sorted` or `alias`. I should also confirm that nothing relies on parameter names at runtime, such as reflection with retained parameter metadata. That is unlikely, but it is worth a search.

Since nothing observable should change, the existing search tests are the main check, and they should pass untouched. If a test is added, it should pin the argument order: that `search`, `count` and `searchAfter` forward the business flag and the include mode in the right positions, that a null query makes `getStatistics` return an empty array and `autoComplete` return null, and that both overloads behave as before.